The address-query thread that loads a user's saved addresses depends on helper classes with unclear short names, such as `org.apache.a.a.ah` and `com.b.a.k`, and on one- or two-letter method names. This makes the network and parsing logic hard to read, review and maintain. We want it to use the ordinary string-utility and JSON library APIs, matching the other address and order threads. Behaviour must stay the same: the same error messages, the same parsed address list, and the same saved default address.

Today the thread posts `queryAddrInfos` and handles the reply in steps. It sends 10001 when `ah.s(s)` or `ah.j("error", s)` holds. It sends 10002 when the errorCode is not "00000000". Otherwise it parses the array with `new com.b.a.k()` and a type from `AddrInfoListType4(this).b()`, caches it, and serialises the address whose `defaultInd` is "Y" with `gson.b(addrinfo)`. From how they are used, `ah.s` is an empty check and `ah.j` is a null-tolerant string equality. `k` is a JSON mapper whose `a` deserialises and whose `b` serialises. The problem is that none of this can be read without already knowing those meanings.

I'll swap in the readable equivalents: `StringUtils.isEmpty`, `StringUtils.equals`, `Gson`, `fromJson`, `toJson` and `getType()`. The sibling threads (`LoadAddressThread`, `QueryReceiveAddrsThread`, `ReceiveAddrQueryThread`) get the same mapping, so the codebase stays consistent. One point needs care: `s` must map to `isEmpty`, not `isBlank`, or a whitespace-only reply would change branches. `isBlank` is the right match only where `ah.r` appears, which is in another file. `StringUtils.equals` is null-safe, and that matters because `defaultInd` may be null. `"Y".equals(x)` would also work, but keeping `StringUtils` mirrors the existing call shape.

`AddrInfoListType4` must expose `getType()`. It probably needs to extend Gson's `TypeToken`, and that class still needs a look. The build also needs commons-lang3 and Gson on the classpath. A test should pin down these cases:
- An empty reply sends 10001, and so does the exact text "error".
- A non-"00000000" code sends 10002 with the message.
- A valid list populates `addrInfoList` and caches "addrinfos".
- The "Y" default is stored under "addrinfo" as JSON that round-trips to the same `AddrInfo`.